In AssistantViewModel, the field that holds the active SSE stream for an assistant reply is called eventSource2. The name says nothing about what it holds and hints at a missing "eventSource1". Rename it so its purpose is obvious to anyone reading or changing the streaming and cancel logic, with no change in behavior.

AssistantViewModel extends StreamingChatViewModel and keeps a private nullable EventSource in eventSource2. The send path assigns it from EventSources.createFactory(mSSEOkHttpClient).newEventSource(...), after saving sendItem and receiveItem. cancelReply() calls cancel() on it. The trailing "2" is unclear. It probably exists to avoid clashing with something named eventSource, possibly in the base class or the listener's eventSource parameter, but that needs a look. A name like assistantEventSource states what the field is and still avoids any such clash.

This is a pure rename of a private field. The only places to update should be the declaration, the assignment in the send path, and the null-safe cancel in cancelReply(). Because the field is private, nothing outside this class should break, though I'll still search the project for stray references. Existing tests should pass unchanged. The thing worth pinning is that cancelReply() still cancels the stream that the most recent send opened.